On the Mine tab, the 待付款 and 待发货 counters keep showing a stale number after the real count drops to zero. Say a business has one unpaid order and one paid one. After the first is paid and both are shipped, the labels still read "待付款 1" and "待发货 1" when the tab comes back into view, instead of the bare "待付款" and "待发货". A count of zero should show the plain label, so the dashboard reflects the current order state. The Mine dashboard test should cover counts returning to zero on resume.

In HomeMineFragment, the site-info callback writes tv_wait_pay and tv_wait_deliver only when status0orderCount or status1orderCount is above 0. The comment there admits that a count falling to 0 keeps its previous text. The refresh happens when the fragment resumes, so a user who goes back to the tab after paying or shipping sees the old number. The fix is to give each condition an else branch that sets the bare label, "待付款" or "待发货". Clearing the text or hiding the view would be wrong, because the label itself has to stay. I'll also reword the comment so it describes the new behaviour.

While I'm in that class, the @OnClick annotation and the matching HomeMineFragment_ViewBinding look up views by raw integer IDs such as 2131624386. Those literals only match while the generated resource table stays the same. I'll swap them for the R.id names (btn_set, btn_message, tv_wait_pay and the rest), keeping each ID in the same position. The binding's field names like view2131624386 can stay as they are, since they are only field names.

For MineTest, the test needs to resume the activity after changing server state. The launch helper probably returns only the activity, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then main.pause().resume() sends the fragment back through onResume, and mineTab() uses main.get().

The test creates two orders and keeps both handles, then marks only the second as paid. After the existing checks it marks the first as paid, ships both, and cycles pause/resume. It then waits until tv_wait_pay reads exactly "待付款" and tv_wait_deliver exactly "待发货". That pins down the zero case for both counters. I'm assuming server.ship moves an order out of the pending-shipment state; that needs checking in the test server. Comparing whole strings with equals also guards against a leftover trailing space or number.